The common network header interceptor is built with a client id in its first argument, where our requests should carry the language of the app's current locale. Its user-agent prefix also reads the app name through a string-id holder instead of the app's own resources. Requests should send the right language and a user agent of the form "app name/version system agent".

Right now provideCommonInterceptor passes ContextHelper.getClientId(appContext) as the first HeaderInterceptor argument. It builds the user agent from appContext.getString(AppStringIds.appName), the versionName from getPackageInfoCompat, and the http.agent system property, all trimmed. ContextHelper now offers currentLocale, which is the language of the configuration's first locale, e.g. "fr". So I pass currentLocale(appContext) as the first argument. I still want to confirm in HeaderInterceptor that this argument feeds a language header. ContextHelper has several aliases: getLanguage, getCurrentLanguage and fromContext. I use currentLocale because it is the one they all delegate to. I avoid get(), because that returns the country. I also avoid savedLocale, because it can be null. For the app name I read R.string.app_name from com.gardevel.android.R directly, and I drop the AppStringIds import.

The user-agent format stays the same. versionName can still come out as "null" if the package info lookup fails, and I leave that alone. I should check whether other callers of getClientId or AppStringIds need the same move. A test through NetworkModule_ProvideCommonInterceptorFactory.provideCommonInterceptor should check two things. With a French configuration, the interceptor should get "fr". The user agent should start with the app_name value followed by "/".